The partial remover effect refers to its brush radius dimensions, its title string and its guide drawable by raw integer resource IDs. Those numbers carry no meaning for a reader and silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The effect should refer to its resources by name so the build keeps these references correct.

Today the PartialRemoverEffect constructor reads MAX_FINGER_ROUND and MIN_FINGER_ROUND through getDimensionPixelOffset with literal integers. It also assigns mTitleResource and mDrawableId from literals. These values are generated IDs, and they only hold for one particular build of the resource table. Any new resource can shift them. The code would then load a different dimension, string or drawable without any compile error. The fix is to import the app's R class and name each resource: the remover's maximum and minimum radius dimens, the remover title string, and the guide_remover drawable. I am assuming the names match what each number resolves to today, and I should check that in the resource files before relying on it.

The rest of the constructor logic stays as it is. MID_FINGER_ROUND is still the integer midpoint, mEffectRoundFactor stays 1.0f, and isShowGuide and mKey "guide_remover" are unchanged. The same cleanup is going through PartialEffect, CloneStampEffect and BeautifyRoundView, so this file should follow the same pattern. A test should build the effect and assert that the radii, title and guide drawable equal the named resources, so that a shifted ID fails loudly.